The bridge test suite covers the login navigation but nothing else about sharing or location. Nothing checks that "navigationToShare" opens the share page, that a copy-link "requestShareTo" answers "Shared", or that "getAppLocationInfoCallback" reports the device's longitude and latitude. These two calls answer from other threads, so the test also needs to collect those answers reliably. I want coverage for these three bridge calls so that regressions in share and location handling get caught.

Today BridgeTest collects bridge callbacks in a plain mutable list through the `call` helper. It drives everything on the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then asserts on `answers` and `FlutterBoost.g().openedPages`. That works for synchronous answers. The copy-link share and the location lookup probably reply from background threads, though, and a plain list appended to from several threads can lose entries or throw. So I'll wrap `answers` with `Collections.synchronizedList`. The arrival order of the two answers isn't fixed either, so I'll sort them before destructuring rather than assume one order. Sorting works because "Shared" sorts before a string that starts with "{".

I'll extend the existing test right after the login-page checks. First I call `navigationToShare` with a title and assert that the last opened page contains "f_hmas_share". Next I fire the copyLink share. I get the LocationManager from the activity, simulate a gps Location at latitude 42.9 and longitude 129.5, and call `getAppLocationInfoCallback`. Then I poll, idling the main looper until two answers arrive or five seconds pass. A fixed single idle would be flaky, and the deadline keeps a hang from blocking the suite. The assertions check for "Shared" and that the location JSON starts with longitude 129.5 then latitude 42.9. I match only a prefix so that extra fields don't break the test, and I pass the string as the failure message so a mismatch is easy to read.